The search fragments set and read their paging state through explicit setter and getter calls: setCount, setPage and getPage. That reads as Java in Kotlin code. The call sites should use idiomatic property access for count and page, with no change to paging behaviour.

SearchToolsFragment sets its item count with setCount(3) in initView. Its refresh handler calls setPage(1) and then passes getPage() to queryCurrentTypeData. Its load-more handler calls setPage(getPage() + 1) and then passes getPage() to queryCurrentPageData. The sibling search fragments (telegraph, topic, video) follow the same pattern with their own counts. The shared base, SearchBaseFragment, probably now exposes count and page as Kotlin properties, or is about to. Either way, the call sites should read and assign them directly. I'm keeping the edit mechanical: count = 3, page = 1, and page = page + 1 before the load-more query.

The order matters more than the syntax. On refresh the page must still be reset before the query, and on load-more it must still be incremented before the query, so the request carries the new page. The comments in the sibling fragments that name getPage() should now name page. The base class declaration still needs a look to confirm the property names and that nothing else relies on the old accessors. Tests should confirm that refresh sends page 1 and that each load-more sends the next page number.